Several playlist manager services call the playlist loader and AudioService under different names for the same operations. This one uses notifyPlaylistExpanded, notifyPlaylistLoaded, isFailed and timestampMillis, while the others use different spellings. The shared API is being settled on one set of names, and this class should follow it so it keeps compiling and stays consistent with the others.

Right now this manager checks `loader.isCancelled() || loader.isFailed()` after `load`, computes the age from `loader.timestampMillis`, and tells AudioService about results through `notifyPlaylistExpanded` and `notifyPlaylistLoaded`. The sibling managers are moving to `hasFailed`, `getPlaylist`, `onPlaylistExpanded` and `onPlaylistLoaded`, and the loader's state enum is becoming `State`. So this class has to use the same names, or it drifts apart and probably stops compiling once the old members go. I am renaming the calls rather than adding aliases in the loader or AudioService. Aliases would keep two spellings alive, and avoiding that is the point. The age field becomes `timestamp`. I should confirm in the loader that it holds the same value in the same unit, because the stale check compares `nowMillis - loader.timestamp` against `maxAgeMillis`.

Behaviour should not change. Listeners still get the pre-expansion playlist. Cancel or failure still returns `p` with the status left as it was. Only a fresh read sets FRESH and notifies AudioService. A test should pin down that a file older than the limit, or one with a future timestamp, counts as stale. It should also check that only loaded playlists reach `onPlaylistLoaded`.